The subscribe-and-rethrow blocks in ClearcutEventDispatcher and many sibling classes report failures through helpers with opaque names, bvll and bwiy. Readers cannot tell which call rethrows fatal errors and which one reports. The wanted outcome is descriptive helper names used the same way everywhere, with no change in behavior.

Today ClearcutEventDispatcher reads a hook, bwiy.t, and then calls source.e(callback). A NullPointerException is rethrown unchanged. Any other Throwable goes to bvll.a and then bwiy.a, and is rethrown inside a NullPointerException with the original set as its cause. The names say nothing about their roles. I am renaming the helper classes rather than wrapping them in new well-named forwarding methods. A wrapper would leave two names for the same thing and would have to cover each hook field, t, v and r, separately. So bvll becomes FatalErrors and bwiy becomes ErrorReporter6, and the member names a, t, v and r stay as they are.

Every reference in every caller has to move in the same pass, or the build breaks. That includes StateSubscribeCallable, CommandHandlerImpl, SubscribeCallable2, PoTokenGeneratorImpl, AdPlaybackManager, CacheInterceptor and more, plus files I still need to search for. The order of the two calls, FatalErrors.a before ErrorReporter6.a, must not change. Tests should check that a NullPointerException thrown during subscribe comes back unchanged. They should also check that any other Throwable comes back as a NullPointerException whose cause is the original.